The wizard navigation code is hard to follow because the names it depends on do not say what they mean. A step state's "enabled" flag actually means the branch has no more steps. The arrays that the form panel fills while it looks for the next node are called "flags", "count" and "index", but they hold an abort signal, the number of choices found and the chosen branch. "getPreviousNode" returns the node that follows a choice, and "validate" on the tree builder builds the tree. Rename these so the names match what they do. Wizard behaviour must not change.

Today the wizard drives branching through a small scratch object, `AvvocatiXml`. `goNext` creates one and resets its three one-element arrays, `flags`, `count` and `index`. It then passes the object to `getNextFormNode`. After that call the wizard reads the arrays back. If `flags[0]` is set, it returns early. If `count[0]` is above zero, it sizes `branchStates` to that many entries and uses `index[0]` as the chosen branch, where zero or below means no branch. So the names say nothing: the first is an abort signal, the second a choice count, the third the choice index. I'll rename them `abort`, `choiceCount` and `choiceIndex`, both in `AvvocatiXml` and everywhere `WizardPanel` reads or writes them.

The same problem affects `state.enabled`. `findActiveState` returns a state when this flag is false. `findNode` and `markFinished` set it to true once no next node exists, or once the next node's level is at or below the source level. That is the meaning of "this branch is done", not "enabled", so I'll call it `finished`. The name `enabled` is also easy to confuse with Swing's `setEnabled`, which the form panel calls on components. That makes the rename more worth doing.

`getPreviousNode` on the schema form panel is misnamed in the same way. `findNode` calls it after a nested branch state has run out, to get the node that continues after the choice, so `getNodeAfterChoice` fits. The tree builder's `validate(rootName)` is followed by `getTree()`, so it is really the build step. I'll rename it `buildTree`, both in the wizard's loader and in the builder test. While touching these files I'll also fix related misleading names. The `label` field on combo boxes, form fields and field labels holds the UI path and becomes `nodePath`. `SchemaReference.location` holds a display string and becomes `description`. The builder's `pendingNodes` list of `ElementNode` records for key and keyref constraints becomes `identityConstraints`, holding `IdentityConstraint` objects with `kind`, `referencedKey` and `selectedNodes`.

I could add comments or accessor methods and keep the old fields, but that leaves two vocabularies in the code. A straight rename is mechanical and the compiler checks it. The arrays stay one-element arrays. They are written by the callee and read by the caller as out-parameters, and changing that mechanism is a separate concern.

The edge cases are about keeping behaviour exactly the same. The `choiceCount[0] == 0` test in `findNode` must stay an equality check. The check after `markFinished` that resets `finalStep` and the button text to "Avanti" when choices exist must stay unchanged. The `p.branch <= 0` path that calls `onComplete` when `n` is null must also stay. Any other class that reads these fields or calls `getPreviousNode`, `validate` or `.label` on these types still needs a look, because a missed caller will fail to compile rather than misbehave silently. Other unrelated classes may have their own `label` fields, which must be left alone.

The existing builder test is the main check. It should call `buildTree`. It should still assert that the key and keyref records are found by name, that they have the correct kinds, that the keyref's `referencedKey` is the key itself, and that the key selects two nodes. It should also assert that a resolved reference's `description` starts with the expected "PFI - Rossi - Mario" prefix. A wizard walkthrough through a choice step should end on the same steps and button labels as before.